Several local variables in HomeFragment carry meaningless numeric-suffix names, such as a room list called rooms1 and an intent called intent1. They make the code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In the room-loading branch, HomeFragment fetches the current floor's rooms through RoomDBManager.listRoomsByFloor into a local named rooms1 and adds them to rooms. In the add-menu handler, case 1 builds an Intent named intent1 for AddDevice1Activity. The suffixes say nothing about the contents. I will rename them to floorRooms and intent, since both are locals with narrow scope. Renaming intent1 to intent is only valid if no other intent is already declared in that scope, so I need to check the surrounding switch before compiling. The same cleanup runs across other files, such as intent2 in LinkageTaskAdapter and pre2 in LinkageConditionAdapter, so the naming stays consistent.

This is a pure rename. The calls, arguments and control flow stay identical. setTabBarVisible, roomOnlyMode and the startActivity target do not change. No new behaviour needs a test. The build compiling cleanly, plus a quick check that the room tabs and the add-device menu still work, is enough.